The main game screen's HUD shows money, diamonds, reputation, day, date, time and location, but it never shows who the player is. The company's name and its CEO should appear in the top bar next to the location. They also have to stay current whenever the screen is shown again, for example after a sign-in brings back another save.

Today the HUD table in GameScreen is a row of named labels. The location label is the last one, and it takes expandX().right() so it pushes to the far edge. Nothing on the screen reads PlayerInfo.companyName or PlayerInfo.ceoName. I'll add another named label before the location. It takes the expandX().right() so the pair stays right-aligned together, and the location keeps only right(). Its padding is larger, so the two don't run into each other. The text goes through a localized Speaker entry, companyDisplay, formatted with both names. This keeps the wording and the order of company and CEO translatable instead of fixed in code.

refresh() already fills every HUD label, so the company text belongs there too. But refresh() probably only runs when time or balances change. I'll override onShow() to call refresh(), so the names are correct on first display and after a reset that reloads the save. The Speaker enum needs the new entry, and each locale needs its string, which I still have to check. A test should check that showing the screen puts the formatted company and CEO text in the label. It should also check that an empty name doesn't break the layout.